The setting fragments for the clock and calendar widgets take their preference manager through a method carrying an unclear "CCW" prefix. That name says nothing to a reader. The method should get a plain, descriptive name on both fragments and at every call site, so the setup contract is easy to follow.

ClockSettingFragment and CalendarSettingFragment each expose a setter that stores the widget's preference manager in mManager. The class comments say mManager must be set through this setter before display or commit. The calendar comment adds that those methods use it without checks. The current name, setCCWPreferenceManager, has an unclear abbreviation in it. I am renaming it to setWidgetPreferenceManager. That matches what it does and is the same on both fragments, even though one takes PreferenceManagerClock and the other PreferenceManagerCalendar.

A plain rename is enough. There are no overloads or subclasses I rely on, but I still need to check whether GenericSettingFragment or anything else declares or overrides the old name. The class comments that name the setter change too. The callers in ConfigActivityClock and ConfigActivityCalendar must be updated or the build breaks. While I'm in there, I'm fixing two small naming slips: a misspelled licansePref variable in AboutPageFragment, and a misleading textColor local for the background color. Behavior stays the same, so a successful compile and the existing config flow are the main checks.